MiniPlayerController stores its eight injected dependencies in fields named value0 through value7, and its constructor takes them as arg0 through arg7. Nobody can tell what a field holds without checking the type and order. This is worst for the two Provider2 dependencies, which share a type. The fields and parameters need names that say what each dependency is, with no change in behaviour.

Today the constructor takes a Fragment2, two Provider2 instances, an ActionSource, a CommandSettings, a Preferences, an ExperimentFlags and a UserSettings. It assigns each positionally to a final field named valueN. For most of these the type already says what the field is, so I name those after the type: fragment, actionSource, commandSettings, preferences, experimentFlags, userSettings. The two Provider2 fields are the real problem, because their type does not tell them apart. I name them by role, selectionModelProvider for the second parameter and playbackLockProvider for the last. I need to make sure those roles fit how each provider is actually used before I settle on them.

The constructor parameters get the same names as the fields, and this.x = x keeps the assignments clear. Parameter order and types stay exactly as they are, so callers and any injection wiring should be unaffected. Any code in this class that reads value0 through value7 probably has to be updated to the new names. I should check whether anything else refers to these fields by name. The same renaming runs across sibling classes such as FeedLoader and DownloadButtonController. A test only needs to confirm that the class still compiles and is constructed with the same arguments in the same order.